When the driver session screen refreshes, it reruns the driver task and reloads the training page, but it does not re-read the office page that holds the current session state. The driver page may then be reached with an outdated driver id. A refresh should bring back current session state first, before the driver and training pages load.

Right now the refresh path in DriverSessionViewModel emits progress with SimpleDialogState.NoData, then calls driverDriver.runTask() and trainingDriver.loadTrainingPage(), and then emits the final state. Nothing in that sequence re-reads the office page. The driver page is located through the driver id taken from the office, so if the office state has changed since it was last read, the driver task probably works from a stale id. The fix is to inject the office source (StartingGridRepository) into the view model. Then, inside the refresh and after the progress emission, a force-refresh office fetch (fetchOffice(true)) runs before the driver task.

I wrap the call in a small suspend function with its own name so the intent is readable and tests can call it directly. Putting the fetch inside the existing progress window means the spinner covers it too. Adding a constructor parameter means the DI wiring and every place that constructs this view model need updating. A test should check that fetchOffice(true) is called, and that it runs before runTask and loadTrainingPage. I still need to decide how a failed office fetch should affect the rest of the refresh.